The avatar-picking code uses confusing names. The player number goes by "index" in some places and "player" in others. GameActivity's refresh methods, resetBoardView and refreshBoard, don't say what they do: one refreshes the avatar thumb, the other only hides the loading view. The "right" flag really means a vertical bar's thumb. The names should state their intent so the flow is easier to follow and maintain.

In ImageSaveTask the player number is stored in a field called index. It is used to read and save avatar files and to build the "KEY_AVATAR_PLAYER_" key. AvatarPicker passes the same value around as index in showDialog, onImagePicked and createDialog. PickerCallback, however, uses index for a list position and player for the player. That clash is the real hazard: OnSaveSuccess reads task.index and hands it to fillOptions, where it is the player. I rename the field and parameters to player everywhere the value means a player. Then "index" is left meaning only a position in the list, which also makes the old "index is the player number" doc note unnecessary.

The GameActivity methods get intent-revealing names. resetBoardView becomes refreshAvatarThumb, since it only calls gameBoard.refreshThumb. refreshBoard becomes onAvatarSaveDone, since it only hides loading. Their callers are OnSaveSuccess, OnSaveDone and PickerCallback, and each needs updating; other callers still need a look. In getAvatarDrawable, right becomes vertical, and the locals become scaled and turned. None of this should change behaviour. A test should confirm that saving an avatar for a given player writes that player's key and file list.